The DI provider classes for the wishlist/collections screens use the project's own ValueProvider, InstanceProvider and InstanceFactory types. They should use the standard javax.inject Provider and Dagger Factory contracts. Then they can be wired into a Dagger graph and into other providers directly, with no adapters. ProductSizeProvider and its create() entry point need to follow the same contract as its sibling providers.

ProductSizeProvider implements ValueProvider. It keeps its CollectionsDetailsModule and an InstanceProvider<ProductModelSizeValue> in final fields, set by a private constructor. Instances come only from create(), which returns ValueProvider<ProductModelSize>. DialogSupplier is the presenter factory that consumes a ProductModelSize provider. It is moving to hold Provider<ProductModelSize>, and the other factories are moving to javax.inject.Provider and dagger.internal.Factory. So this class has to expose the same types, or the graph will not line up. I swap the implemented interface, the field type, the constructor parameter and the return type of create() to javax.inject.Provider, and add the import. The body of get(), the parity counters state and seed, and the null check that throws "Cannot return null from a non-@Nullable @Provides method" stay as they are. Behaviour should not change, only the types.

I could wrap the old types in adapters, but that keeps two provider hierarchies alive for no gain. Every caller of create() that passes an InstanceProvider still needs a look and must hand over a Provider. A test should check that create() with a stub Provider returns a Provider whose get() still yields the module's ProductModelSize, and that a null from the module still throws NullPointerException.